Three screens under "My" look finished but are not. The sign-in record calendar only circles today and never shows which days the user actually checked in. The points shop detail shows goods but redeeming an item does nothing useful: no coins are spent and there is no message for success or for too few coins. The coupons screen shows only its title and never lists the user's coupons. Users need to see their check-in history, redeem items with their coins, and see each coupon's amount and expiry date. All of this should be covered by tests.

Today the calendar test, calendarMovesByMonth, only opens the sign-in record and steps the month back and forward. QiandaoJilu never asks the server for history, and CalendarView only draws a blue filled circle on today with white text. The shop test stops at the detail item's banner and image list. couponsScreen checks only the title, because CouponActivity sets the layout, the title and the back control and nothing else. So the tests pass even though the features behind them are missing.

For the calendar, the history reply needs a sign_days list of "yyyy-MM-dd" strings. QiandaoJilu has to fetch it at start and pass it to a setSignDays method on CalendarView. The view fills each signed day in green and draws today as a blue stroked ring, so today can be both signed and current. Matching by formatted string keeps the view simple, though the server has to use exactly that zero-padded format. The month label also has to be filled in on open, not only after a button press. The test checks it against "%d年%02d月".

I could assert on the list handed to the view, but that would not prove anything is drawn. So the test checks pixels. Under GraphicsMode NATIVE it draws the grid into a bitmap and reads one pixel per cell, centred across and 1.8 cells down where the day centre sits at 1.5. That point is inside the 0.4-cell filled circle but outside the blue ring's stroke, and probably below the digit. The cell index has to match the view's layout, with the week starting on Sunday, offset by the weekday of the 1st. The test checks in first, waits for today's pixel to turn 0xFF2E7D32, then checks that another day stays fully transparent. It picks the 2nd when today is the 1st, so it never compares today with itself. Because the fetch is asynchronous, the green check has to go through await.

For the shop, redeeming posts the username and item id to a new form endpoint. The reply's message should appear as a toast. The test gives the user 100 coins, and the item costs 50. It clicks the nrbdh button three times and expects "兑换成功" twice and then "牛币不足". It calls ShadowToast.reset before each click so an old toast cannot satisfy the wait. At the end the server should hold 0 coins. This pins both the deduction and the refusal when coins run short. The test fake server probably needs a redeem handler that enforces this, and that still needs a look.

For coupons, CouponActivity should post the username to the coupon-list endpoint. It lists each entry's title, "¥" plus the amount, and "有效期至" plus end_time, so KeyCouponentity gains end_time. Setting tv_nodata as the list's empty view means it is shown only when the list is empty. The test expects three rows from the fake server and checks the first row's joined text. It also expects the empty view to be GONE. A network error shows its message as a toast, so at least it is not silent.

I am renaming the calendar and shop tests to say what they now cover. The fake server probably needs to record check-in dates, serve the coupon list with end dates, and handle redeeming. Those parts still need checking against what the tests expect.